The member filter breaks on bad reference data. A reference org-unit number that no longer resolves to a member in the view or dimension puts a null into the filter. A malformed period value can throw during year parsing instead of being skipped. Both cases should be tolerated quietly.

In MemberFilter, the loop over getQueryParameter().getRefOrgUnits() looks each number up with view.getMember or, when there is no view, with dimension.getMember. It then calls filter.add(member) without any check. A deleted or renamed org unit therefore returns null, and that null probably fails later wherever the filter is iterated. I'll guard the add in both branches. Only members that resolve get added, and unknown numbers are dropped, which fits a filter. I'm not throwing, because stale references are a data problem, not a caller error.

The year-min calculation already catches NumberFormatException under the "compatible with wrong periods" comment. A period string that is too short can also throw IndexOutOfBoundsException when it is sliced. I'll add that to the same multi-catch so the bad period is skipped like the others. Tests should cover an unknown org number, with and without a view, and a truncated period string. Neither case should throw.